ObjectSpeakMusicWorld still calls the asset, scheduling and TV-manager methods by their old names. The shared base-world and asset API now uses one consistent set of names, and the sibling game worlds are being moved over to it. Until this world follows, it is out of step with the rest of the project and probably does not build against the new base classes. It should use the current names while keeping exactly the same behaviour: the launch narration, music starting two seconds in, chairs with their shadows, dropping and spawned objects, and the TV input manager.

Right now this world loads its Spine assets for the dropping objects, the spawned instrument objects and the chairs through `asset.getAnimation`. It loads the chair shadow region through `asset.getImage`. It schedules `play()` two seconds after the start narration, plus an empty callback at 38 seconds, through `runDelayed`. It installs the disabled TVIMKey manager with `setTvManager`. The sibling worlds show the same kinds of calls spread over several names, such as `getAnimation`, `getAnimationAsset`, `getImage` and `getTextureRegion`, plus `runDelayed` and `runRepeated`. The project is moving all of these to one vocabulary: `getSpine` for animation assets, `getRegion` for texture regions, `runLater` for delayed runnables, `schedule` for repeated ones, and `registerManager` for input managers.

I am renaming the call sites directly. Wrapping the old names in deprecated aliases would keep several spellings for the same lookup, and that spread is what this work is meant to end. Each call is a one-for-one swap: the arguments, the asset-name helpers `objectAssetName` and `shadowAssetName`, and the delay values stay as they are. I leave the empty 38-second callback in place, because changing it is outside a pure rename.

Before relying on the swap, I need to check a few things in the base classes. `getSpine` must return an `AnimationAsset` that `DropEntity`, `AnimationFrames` and `SpineAnimationEntity` accept. `getRegion` must return a `TextureRegion` that fits `setAttachment`. `runLater` must still take seconds, so 2.0f keeps its meaning. `registerManager` must store the manager under the TVIMKey class without re-enabling it, since `setEnabled(false)` is called first. Any other callers of the old names elsewhere also need migrating. That includes places like the `NumberMusicBuilder.build` calls, which now take the game rather than its word list.

A test should confirm that the world compiles and launches, and that a TV launch plays "tv.start" while other launches play "start". `play()` should still fire about two seconds later. Each chair should show its word's shadow attachment. Drop entities and spawned objects should render the right Spine object for their word. The TV manager should be registered but stay disabled.